Several screens and presenters still cast items they read from generically typed adapters, responses and views, for example `(SqDevice) deviceAdapter.getData().get(p)` in HomeFragment. The casts add noise and hide the type information the generics already carry. Remove the redundant casts across the codebase while keeping behaviour the same.

In HomeFragment, two places read from `deviceAdapter.getData().get(...)` and cast the result to `SqDevice`. One is the refresh loop that matches `getTuc()` against `info.getDataTuc()` and calls `notifyItemChanged`. The other is the click handler that checks `device.getId()`. The same pattern appears elsewhere. RouteSearchActivity and AddressInputActivity cast to `AddressHistoryWrapper`, VideoFragment casts to `VideoWrapperBean`, FenceSetPresenter casts `mView` to `FenceSetMapActivity`, and Response casts to `V`. The casts exist probably because the adapters were once raw or loosely typed. If `deviceAdapter` is parameterised with `SqDevice`, `getData().get(p)` already returns that type, so the cast does nothing.

I drop the casts instead of adding local typed helpers. Plain removal keeps runtime behaviour the same, and the compiler checks it. If an adapter's declared element type isn't actually `SqDevice`, the build fails instead of throwing a `ClassCastException` at runtime. I still need to confirm how `deviceAdapter` is declared. A successful compile is the main check, and the existing null check on `item` stays as it is.